The font download screen builds its main-thread delivery by hand. It constructs RxJava's internal observe-on operator directly, reaches into internal helper classes to check its arguments, and passes the result through the plugin hook itself, instead of using the public operator. The class is also cluttered with redundant `activity` aliases for `this`, a raw span-flag literal, and throwaway locals and one-letter names. This ties the screen to RxJava internals that can change between releases and makes the code hard to read. I want it cleaned up so it uses only public RxJava API and reads plainly, with unchanged behaviour.

Today the font list fetch builds an Observable that runs on Schedulers.io, checks downloaded items, sorts, and saves the list. It then gets MainThreadScheduler.get() and Observable.bufferSize(), calls ObjectHelper.requireNonNull and ObjectHelper.verifyPositive, and wraps the stream in RxJavaPlugins.onAssembly(new ObservableObserveOn<>(stream, scheduler, false, bufferSize)). After that it applies bindUntilEvent(LifecycleEvent.DESTROY) and subscribes a ResultObserver. As far as I know, that hand-built chain is what the public observeOn(Scheduler) does internally with delayError false and the default buffer size. So calling stream.observeOn(MainThreadScheduler.get()) should give the same operator, the same argument checks and the same assembly hook, without importing anything from io.reactivex.internal. Those internal packages are not public API, so the current code can break on a minor RxJava upgrade. That risk is the main reason for this work.

I could keep the explicit checks to make the null and buffer-size guards visible, but that duplicates what observeOn already does. It still uses ObjectHelper, which is internal, so it would not remove the dependency. The simple call is the right form. I'll merge the two comments into one that says results arrive on the main thread and that delivery stops at DESTROY, so the reason for the compose stays documented. The Scheduler, ObjectHelper, ObservableObserveOn and RxJavaPlugins imports are then unused and go away.

The other part is readability. onCreate, the fetch method, checkDownloadedItems and refreshDownloads each declare `final DownloadFontActivity activity = this` and then write `activity.binding`, `activity.state`, `activity.getString` and so on. Inside the anonymous ResultObserver and the nested Runnables, plain `binding`, `state`, `getString`, `checkDownloadedItems` and `refreshDownloads` still resolve to the outer activity. One thing I need to check is whether ResultObserver declares members with any of those names, because that would change what they resolve to. The lambdas do not rebind `this`, so they are fine. I'll also rename `t` to `throwable` in logTtfError and `o` to `result` in onNext. In needsDownload and in the filter lambda I'll return the expression directly. The lambda keeps its assign-and-return meaning: it still sets item.needDownloadTtf and returns the same value to ListUtils.filter. The magic 33 in setSpan becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which has the same value, so that needs the Spanned import.

Some behaviour must stay exactly as it is. onNext must still turn refreshing off, disable the container, add the items, notify the adapter, and only then call refreshDownloads, because updateDownloadTasks returns early while the items list is empty. onError must still hide the spinner through a post and leave refresh enabled. The snackbar logic, including the -16777217 sentinel check on messageColor, is not part of this work and stays as it is.

Other places use the same hand-built operator pattern. FontManager's download completion handler uses CompletableObserveOn with its own ObjectHelper check. TestActivity uses SingleDelay together with ObjectHelper and RxJavaPlugins imports. I'll move those to the public operators the same way and clean up their local names too, so that nothing in the project still imports io.reactivex.internal. I should grep for any remaining uses afterwards.

For testing, the useful assertion is that with a trampoline or test scheduler installed as the main thread scheduler, the fetched, sorted list reaches onNext on that scheduler. The items then appear in the adapter and the refresh control ends up disabled. A second test should destroy the activity before the result arrives and confirm that onNext never runs. A third should check that an error leaves the container enabled and not refreshing. I'd also verify that needDownloadTtf is still set for each item by the filter step.